The web page can't set or read the media type or the log-file setting through the bridge, and it has no way to ask the app to shut down. Those attributes should round-trip from JavaScript like the existing ones do. The page also needs a way to release the SIP core and close the app.

Today ASipCenter's attribute setter and getter switch on indices such as 8 for trace and 9 for SipService, but indices 7 and 10 fall through to default. Because of that, "MeidaType" and "LogFileEnable" silently do nothing. I'll wire index 7 to SetMeidaType/GetMeidaType, mapping 0 to GaltaLio and anything else to RTP. Reading it back uses the enum ordinal, which probably keeps 0/1 consistent if GaltaLio is declared first. That ordering still needs a look. Index 10 maps to SetFileFlag/GetFileFlag. For exit, method 200 calls UnInitial and then, when the callback is non-null, ExitApp on it. The host side presumably has to implement that callback.

In WebBridgeTest I loop over both value pairs, {0,1} and {1,0}. That way each attribute is flipped both ways and a stuck default can't pass. After the logout, the test invokes "ExitApp:" and asserts the host recorded "ExitApp". The name mapping from strings to indices must exist for these to resolve, which I still need to check.